Fragments built on the shared recycler-view base classes cast `viewBinding` to `FragmentRecycleViewBinding` every time they touch `refresh`, `footer`, `progress`, `search` and similar views. The casts are noisy and unchecked, and they break silently if the binding type changes. Subclasses should reach these views directly, with their types checked at compile time.

In `PerformerDramasFragment.setActorId`, I store the id and then, if `viewBinding` is non-null, call `((FragmentRecycleViewBinding) viewBinding).refresh.autoRefresh()`. The same cast appears in `RelatedPerformersFragment`, `TagDramasSubFragment`, the home search fragments and `HomeTheaterFragment`. So the field is evidently declared with a more general type, probably a generic base binding, in `MultiTypeRecycleViewFragment` or one of its ancestors. Every subclass then repeats a downcast that the compiler cannot verify.

Rather than add a helper getter in each fragment, I'd rather type the base field as `FragmentRecycleViewBinding`. That still needs a look in the base classes, and probably also in `PortraitVideoListFragment` and `HomeSearchBaseFragment`. Once the field is typed, the call sites simply drop the cast and the now-unused import. Behaviour stays the same: the null check before `autoRefresh` remains, and `registerToBinder` still has to run after the binding exists. The main risk is any subclass that inflates a different layout, and the compiler will flag those. A test should confirm that `setActorId` triggers a refresh only once the view exists.